The repair category screen (维修分类) shows nothing but its title bar and a working back button. It has no list of categories, so a user who opens it cannot pick a repair category or go any further. The screen should load the repair categories from the server, lay them out as a grid, and open the repair listing for whichever category the user taps, passing along that category's id and name. The rental category screen has the same gap and should work the same way, using the rental categories.

Right now the activity sets the status bar, inflates activity_weixiu_fenlei, wires the back button and sets the title to "维修分类". Nothing else happens: it makes no request and has no list, so the screen is a dead end. The layout needs a RecyclerView (activity_weixiu_fenlei_rv), and the activity should fill it from the backend's category endpoint, api/repairshop/getcategorylist on Contact.addressurl. The "type" body parameter picks the repair list with 1, and the rental screen sends 2 to the same endpoint.

For the UI I'll use a RecyclerView with a GridLayoutManager of 4 columns, which suits icon-style categories. The adapter is WeixiuFenleiAdapter, which exposes setDatas and an OnItemClickListener. The activity implements that listener itself, the same way it already implements View.OnClickListener, so no anonymous class is needed. The rental category screen can reuse the same adapter and WeixiuBean, since both calls hit one endpoint and parse the same response shape; a second adapter would only duplicate it. Networking goes through xutils' x.http().post with a CommonCallback<String>, and JsonUtil.json2Bean parses the response.

On success I apply the data only when getRecode() is 400, which appears to be this backend's success code. I then keep the list in a field, hand it to the adapter, and call notifyDataSetChanged. onError, onCancelled and onFinished stay empty for now, so a failed load just leaves the grid empty. There are some edge cases here. If json2Bean returns null on malformed JSON, bean.getRecode() would throw, and that still needs a look in JsonUtil. The datas field is null until a response arrives, but no item can be tapped before then because the adapter is empty, so onItemClick reading datas.get(position) is fine in practice. The click builds an Intent to WeixiuActivity with extras "id" and "category_name". WeixiuActivity has to read exactly those keys, and I need to check the type it reads "id" as against what getId() returns.

To test this, tap a category on the repair screen and confirm WeixiuActivity opens with the matching id and name. The request should carry type=1 on the repair screen and type=2 on the rental screen. A response with a recode other than 400 should leave the grid empty without crashing. Going back should still finish the activity as before.